The Amazon purchasing notifier runnables are hard to read. SdkAvailableNotifier keeps its state in a field named only "flag", its constructor takes underscore-suffixed parameters, and run() contains a dead boxing call. The wanted outcome is clearer names and no dead statements, with callbacks delivering exactly the same values as now.

SdkAvailableNotifier stores an AmazonPurchasingObserver and a boolean named flag. Its run() calls Boolean.valueOf(flag) and throws the result away, then passes flag to owner.sdkAvailableDelegate.invoke. That boxing call does nothing observable, and the name flag does not say what the boolean means. I'll rename the field to sdkAvailable, give the constructor parameters the same names as the fields, assign them through this., and delete the unused valueOf call. ItemDataStatusNotifier has the same pattern, an unused local copy of status in run(), so I'll clean it up the same way.

The field is package-private, so anything else in the package that reads flag directly would have to use sdkAvailable; I still need to check for that. Dropping the boxing call cannot change behavior, because the delegate already gets the primitive. A test should build the notifier with true and with false, call run(), and assert that the delegate receives the same value each time.